The SDK operations in this package return reactive types under unclear names such as aq.v_2, and ReadVehicleData takes a function typed as gq.g_2. That makes the operation signatures hard to read and to line up with standard RxJava code. They should use the standard RxJava types instead.

Today GetSelectedVirtualKey.execute returns a v_2<VirtualKey>. When the session is not open it returns v_2.u(new SessionClosedException(...)) and never reads the key store. Sibling operations in the package use the same v_2 type, plus z_2 for sources and f_2 for flowables. I will replace these with io.reactivex Single, SingleSource and Flowable, and ReadVehicleData's g_2 lambda cast with io.reactivex.functions.Function. It has to be one sweep across the package, and probably across SdkOperation and the repositories too, because the overridden execute and createFlowable signatures must match their base declarations. I still need to check those.

This is only a type rename. The session check, the exception message and the keyMapper::toVirtualKey mapping stay the same. The chained calls keep their current short names (u, C, x, D), so I need to confirm that the Single type being imported actually provides those methods. A test should confirm that a closed session still emits SessionClosedException with the same message, and that an open session still returns the mapped VirtualKey.